The language selection and text-table fields in GameEngine have misleading names. The chosen language is stored as `levelIndex`, the soft-key texts as `mainFontMap`/`savedMaps`, and the game texts as `saveBytes`. This makes menu and language code hard to follow. The names should say what the fields hold, and the language-menu test should still check preview, save and preselection.

GameEngine keeps the chosen language in a field called `levelIndex`, even though the save layout stores it at index 18 and `t.bin` is read with it to get the game texts. The per-language soft-key tables live in `savedMaps`/`savedIdx`, and the active ones in `mainFontMap`/`mainFontIndex`. The texts loaded from `t.bin` land in `saveBytes`, and the flag guarding that load is `resourcesLoaded`. None of these are levels, fonts or save data. I want to rename them to `languageIndex`, `languageSoftKeyBytes`/`languageSoftKeyStarts`, `softKeyBytes`/`softKeyStarts`, `gameTextBytes` and `gameTextsLoaded`. I also want to fix the save-layout comment and the phase comment, and rename the loader in RF2 to `loadTextTable`.

This is purely a rename, so behaviour must not move. The menu test keeps its assertions and only points at the new names. Pressing 8 twice selects language 2, and the soft keys should equal that language's table. After confirming, `saveData[18]` is 2. Re-entering state 26 preselects 2. Any other references to the old names elsewhere probably still need a sweep.